ResultPollListener is hard to read because of vague local and parameter names. The constructor takes a parameter called innerResultPollTask, and the object handed to the verify result listener is a local called apply, which reads like a verb. I want these renamed so the names describe what they hold, and the callback behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the constructor takes innerResultPollTask and assigns it to the final field resultPollTask. In the success path, after closeAllUi, the code builds a VerifyAndOcrResult in a local named apply. It fills in the token, the request ID, and the front and back images from resultPollTask.request, then passes it with the raw JSON string to verifyResultListener.onProcessSucceed when that listener is not null. Nothing about this is broken. The names just hide intent. I'll name the constructor parameter resultPollTask and write the assignment with this., which is the usual Java idiom and matches what ResultPollTask's own constructor is getting for request. I'll rename apply to verifyAndOcrResult after its type.

I'm deliberately leaving logic alone: the null check, the call order, the setters and the clearing of listeners afterward all stay as they are. Only names move, and the field name resultPollTask is unchanged, so outside code that reads listener.resultPollTask is unaffected. The constructor's signature types don't change either, so callers such as ResultPollTask.run still compile. A test only needs to confirm the success callback still gets a VerifyAndOcrResult with the same token, request ID and images.